The account-login chooser presenter still rests on the old activation presenter base. It gets its branding from the app holder and translates with a branding-specific helper. Other activation pages are being moved onto the shared activation presenter, which loads the config once and provides a single translate. The chooser should join them, get its branding manager the same way they do, and keep its behaviour. That means the same title, description, button and manual-login texts with their fallback keys, and the same email hint and description handed to the email page.

ActivationChooserPresenter extends BaseActivationPresenter. Its secondary constructor takes its BrandingManager from AppHolder.brandingManager(). In bindView it runs each activation-type field through translateBranding, falling back to keys such as "activation.account_login_screen.title" when the field is null, then calls enableButton. When it opens the email page it builds the "email_hint" and "email_description" bundle entries the same way. The account-login page's presenter is moving onto ActivationPresenter and BrandingManager.get(), so the chooser is now the odd one out.

I'll make the chooser extend ActivationPresenter. Its constructor will use BrandingManager.get(), which now falls back to the app's own branding name when none is stored. Every translateBranding call becomes translate. findActivationType and the fallback keys stay exactly as they are. The base presenter takes an ActivationContract.View, so ChooserScreen.Navigation has to extend that view contract instead of BaseView. I could keep a thin translateBranding alias in the base class to shrink the edit, but that would leave two names for the same lookup, and the other pages are dropping theirs. The landing fragment must also create ActivationChooserPresenter and call bindView, onButtonClicked and onManualLoginClicked, instead of the old landing presenter's methods.

The edge case to watch is a null field on the activation type. The fallback key must still be the one that gets translated, and it must be translated through the new base with the same result as before. A test should build the presenter with a stub view and a BrandingManager over stubbed preferences. It should check that bindView shows the translated fallback texts when the fields are null and calls enableButton. It should also check that opening the email page passes a bundle with both translated "email_hint" and "email_description".